AuthViewModel refers to its string, drawable and colour resources by raw integer IDs: the sign-in icon, the phone-step message, and the two message colours. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as the build assigns IDs differently. The auth screen should refer to each resource by name, so that it keeps showing the same icon, text and colours across builds.

Today the view model seeds iconResId with 2131165425, re-posts the same number when the step becomes OTP, and passes 2131886514 to getString in both init and the PHONE branch. setErrorText picks the span colour from 2131035017 or 2131035016 depending on validInput. The build tool assigns these IDs, and they are not stable, so any added or removed resource can shift them. I am replacing each literal with its generated reference from the app's R class, which lives in no.prinelor.cutters. That needs a new import, because this file sits in the auth package. The references are R.drawable.ic_sign_in, R.string.auth_phone_message, R.color.auth_text_error and R.color.text_dark. I am not hoisting them into local constants. Using the R fields directly is what the compiler checks, and the other files in the app are moving to the same form.

The main risk is mapping a number to the wrong name. I keep the colour branches exactly as they are: validInput true resolves to auth_text_error and false to text_dark. The name on the true branch looks inverted against the comment about an invalid-input colour, and it probably deserves its own look rather than being folded in silently here. OtpResendListener calls setErrorText with one of its own strings and posts the other through phoneNumberEvent, and those literals get the same treatment. A test should check that init posts the auth_phone_message text coloured with text_dark, and that OTP posts ic_sign_in.